Across the activities and fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, FrameLayout, RelativeLayout and so on. With the current generic findViewById these casts are redundant. They clutter initViews and similar setup code, and they trigger "redundant cast" lint warnings. The wanted outcome is lookups that rely on type inference. Behavior must stay exactly as it is now.

In PackRewardPop2Activity.initViews, each field is assigned from a cast findViewById result: rewardText, text1View through text3View, openFrame, openIcon, adContainer3 and closeImage2. The casts exist because findViewById used to return View. Now it is a generic method whose return type is inferred from the assignment target, so the cast repeats the field's declared type and adds nothing. I'll drop the cast on each call and leave the field declarations, the interleaved isRewardReady calls and the click-listener wiring on openFrame and closeImage2 untouched. The same cleanup applies in the sibling files: PackRewardPopActivity, the checkin screens, BaseActivity.setViewText, the fragments that look up a FrameLayout, and dayView.findViewById in CheckinActivity.

One edge case is that runtime behavior does not change. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. Lookups assigned to a plain View need nothing. Fragment helpers named findViewById, as in NovelListFragment, probably need a check that they are generic too, otherwise dropping the cast won't compile. No new test is needed. A build with no new warnings, and these screens inflating as before, are what to confirm.